When a buy order update fails during order delivery, or when the delivery customer account cannot be saved, the error is only logged and the user sees nothing. Users should be warned at once about each such failure, so they know the data was not saved and can act on it.

Right now the OrderDeliveryDialog loops over buy orders. When updating one throws, the catch builds a message (it includes the BuyOrderId when there is one) and passes it to logger.error, and then execution goes on with whatever follows inside the loop body. The FetchException handler around the customer account step does the same thing: it logs "orderId:"+orderId and moves on. After that, computeChangedOrder still runs. The operator never learns that anything failed, so a lost save stays hidden until someone reads the logs.

I'll add a GuiUtils.asyncMessageWarning call to both catch blocks. I'm using the asynchronous variant so the save flow isn't blocked by a modal dialog, which matters because several buy orders can fail in the same loop. The warning text reuses msg so each one names the failing order. In the buy order loop I also add continue, so a failed order skips the rest of its iteration and the loop moves to the next order, which matches the "was not saved" wording. I'm deliberately leaving the account failure non-fatal, and computeChangedOrder still runs afterwards. A test should check that exactly one warning appears per failing buy order, that successful orders are still processed, and that a FetchException produces the account warning without stopping computeChangedOrder.